The location timeout task, the GPS-settings dialog "Yes" listener and the Google API connection-failed listener are each tied to the concrete connection controller. That makes them hard to reuse or test on their own. They should rely only on the narrow set of location operations they actually call, not on the whole controller.

Right now startLocationUpdates schedules a LocationTimeoutTask on a local Handler for 30000 ms, passing `this`. The "GPS is not Enabled!" dialog builds a LocationSettingsClickListener with `this`. The GoogleApiClient builder creates both GoogleConnectionCallbacks and GoogleConnectionFailedListener with `this`. I'm changing the constructors of the timeout task, the settings listener and the failed listener, in their own files, to accept a LocationHelper abstraction. At these three call sites I pass `this` as a LocationHelper. GoogleConnectionCallbacks I leave as it is for now, since it probably still needs more of the controller.

The class declaration lists only LocationView and LocationListener, which is why the explicit cast is needed to pick the new constructor. A cast like that compiles, but it throws at runtime unless the object really is a LocationHelper. So I need to check whether ConnectionController, or whatever subclass is instantiated, implements that interface. If it doesn't, it should be added to the implements clause so the casts become redundant. Each affected helper also needs its body checked so it only calls methods that LocationHelper declares. A test should build the controller, trigger the GPS-disabled and Google-connection paths, and confirm that no ClassCastException occurs and that each helper calls back through the interface.